Searching the music library finds songs and albums, but artists and genres only show up if some other process has already written them into the app's own tables. On a fresh install, or after a rescan from settings, they are missing from search. The media store's artists and genres should be loaded on that first start so search can find them.

Search reads ArtistTable and GenresTable in the app database. Only side paths such as the art services fill those tables. On a fresh start they are probably empty, which is why the search test had to insert an artist and a Jazz genre row by hand. The helper already has getArtists, which pulls artists from the media store. For genres I query MediaStore.Audio.Genres for _id and name and write each row with INSERT OR IGNORE into GenresTable's genreId and genreName. That keeps a repeat load from failing on rows that already exist. A null cursor gets skipped, and the cursor is closed once it has been read. I wrap the two steps in one loadLibrary method so callers have a single entry point.

The trigger belongs to MainSongActivity. When the FIRST_LAUNCH preference is true it calls loadLibrary and then sets the flag to false. A rescan that resets the flag reuses the same path. The test helper needs a fake genres view grouped by genre_id. The search test should give a song a genre, start MainSongActivity, and then check that the artist and "Jazz" appear in results and that FIRST_LAUNCH is now false.